The dynamic route entry code no longer builds because three of its calls do not match the APIs they use. These are the jump-data copy in the open path, the loading dialog shown while a route fetch is pending, and the session-generation read taken before launching a fetch. Bring those calls in line with the current APIs so server-configured routes, including the noble page, open again.

Today `openRouteEntry` builds the jump with `jumpData.copy(context.getString(titleRes), source = source)`. That passes the title as the first positional argument and names a `source` parameter. The copy should probably name its fields explicitly, `title` and `analyticsSource`. Naming them also stops the title from landing in whatever property happens to come first, possibly the URL, which `RouteJumpResolver` fills in for the noble key. Two other calls are out of step in the same way. `GlobalLoadingDialog` is called with `visible` and `delayMillis`, and the logout guard reads `sessionGate.currentGeneration()`. I'm switching these to `loading`/`timeout` and `generation()`.

I keep each fix at its call site and don't add shims on the other side. `NobleNavigator` and `DynamicRouteRequest` already route through this file, so the surrounding logic stays as it is. That covers the request token, the job holder and the pending flag. One thing I still need to check is whether `timeout = 200L` means the same as the old delay. If it is a cutoff rather than a show-delay, the dialog's behaviour changes, and I'd need another value. A test should cover two things. First, an opened noble route carries the string-resource title and the given analytics source, with `noble_id` appended. Second, a logout between capture and result still drops the fetched route.